Several Robolectric test classes each carry their own copy of the code that stands in for Android's bindService, handing the offline-sync service's binder to the main screen. The copies have already drifted: some build the service before creating it, some use setupService, and one binds a second service per intent. The tests should share one way of doing this so they behave alike and stay easy to maintain.

Today NotificationsTest.openNotifications saves the token and user id, then tells the application shadow which binder to return for the SyncServiceForOffline component. It gets that binder from a freshly built and created service's onBind. The shared rule's before() does much the same, but calls onBind before create. ProfileTest, the search Ui helper and FlipperStudyTest each repeat their own variant. Screens in deckactions also binds DocumentService through a per-intent helper.

I'll move that logic into StubServerRule as a public static bindSyncService(), and have before() call it too. Each test then just calls it at the point where it opens the main screen. Calling it after the token and user id are saved matters: the service is probably created for whichever user is signed in by then, so the test must re-bind rather than rely only on the binding made in before(). Screens' per-intent helper becomes StubServerRule.bindable(Class), because that screen binds more than one service. NotificationsTest then no longer needs the ComponentName, SyncServiceForOffline or assertTrue imports. Intent stays imported, since it is probably still used elsewhere in the file. The existing notification assertions should keep passing unchanged, which shows the shared binding behaves the same.